The view-binding classes for fragments and dialogs look up their views through `b_2.a` from `butterknife.a`. That helper name is unclear and does not match ButterKnife's documented internal utility. The bindings should use ButterKnife's standard required-view lookup so the code stays readable and consistent.

Right now `RecentStatementFragment_ViewBinding` fills `listData` and `viewScroll` by calling `b_2.a(source, id, description, type)`. It is unclear what `b_2` is beyond its name. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description, and a class to cast to. So I can swap the import and the method name and leave the arguments alone. I prefer this to wrapping or keeping `b_2` because every other binding class has the same pattern. `MemberCreditBookFragment`, `MonthStatementFragment`, `TeeSheetInfoFragment`, `SettingsFragment` and `BookTeePlayersDialog` all need the same edit, and probably further files too.

Once nothing imports `butterknife.a.b_2`, I still need to check whether any code depends on it before deleting it. The required-view semantics matter: a missing id or a wrong type should still fail, and the failure message should name the field. A test should inflate each layout, construct the binding, and check that the fields are non-null and of the expected type.